Several spots in the book-task result saving code wrap lookups from already-typed maps in casts that add nothing: raw `(List)` casts on secondary-bill-id lookups, and casts to `AcctBookInfo`, `SourceBillInfo` and `Map<String, Object>` on values that already have those types. The raw casts cause unchecked-conversion warnings, and the redundant ones make the code harder to read. The goal is to drop these casts so the code compiles cleanly without those warnings. Behaviour, including tracker rows and voucher building, must stay exactly the same.

In the tracker-saving path and the voucher-building path, values come out of map getters and are cast before use. Secondary bill ids come from `getBookResult().getSecondBillId()` in one place and from `taskResult.getSecondBillId()` in the other. In both places the result is cast to a raw `List` and assigned to a `List<Long>`. The book lookup through `context.getBooks()` is cast to `AcctBookInfo`, and the source-bill lookup through `bookInfo.getSourceBills()` is cast to `SourceBillInfo`. In the custom-key handling, `customKey.get(key)` is cast to `Map<String, Object>`. A raw `List` assigned to `List<Long>` triggers an unchecked-conversion warning. If the getters already return parameterized maps, the other casts are plain noise.

Before removing any cast, I need to confirm that each getter's declared type really carries the parameters. `getSecondBillId()` on both the book result and the task result should return something like a map to `List<Long>`. `getBooks()` should map to `AcctBookInfo`, `getSourceBills()` to `SourceBillInfo`, and `customKey` should be typed with `Map<String, Object>` values. If any of these is raw or wider, the bare assignment will not compile, and that spot needs a different fix. That is probably not the case, since the surrounding code already calls `customKey.get(key).isEmpty()` without a cast. Still, it needs a look.

One alternative is to keep the casts and add `@SuppressWarnings("unchecked")`. That would hide the warnings, but it would also hide real type mismatches later. Another is to rework the getters, which is more than this cleanup needs. Dropping the casts lets the compiler check the types directly. The cast on `paramcol.get("voucher")` to `List<String>` has to stay, because that value is an `Object` in a `Map<String, Object>`. I leave it as is.

Null handling does not change. A missing secondary id still gives `null`, and the `secondIds != null` checks still guard the relation-bill logic. A missing book still gives `null` for `bookInfo`, just as before. Since this change only affects types, what a test should pin down is unchanged behaviour. The project should compile with the unchecked warnings gone at these sites. Tracker rows for secondary ids and the voucher fields built from custom keys should come out the same as they do now.